The filter dialog's view binding class, like the other binding classes in the app, calls the binding helper utilities and overrides the debounced click callback using single-letter method names whose meaning is unclear. These do not line up with the public API of the view-binding library the project builds against. The dialog's own `@BindView` fields also carry no view ids. The dialog's fields, row views and click handlers should bind through the library's real, documented helper and callback names. The binding code should compile against the library, and every filter control should stay wired to `onClick` as it is today.

Today the binding constructor for the trade filter dialog uses three helpers on `Utils`. `c(source, id, description, Class)` looks a view up and types it, and is used for the plain fields such as `mAddrTV`, the price `EditText`s and the `TableRow`s. `b(source, id, description)` looks a view up without a class; it is used for `mDogView`, `mCatView`, `mOtherView`, `mPriceView` and `mAgeView`, and for every view that needs a listener. `a(view, id, description, Class)` casts a view that has already been found. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onClick(v)`.

The problem is that these names are not the names the library publishes. As far as I know, its `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` asks subclasses to implement `doClick`. I'll confirm that against the version in the build. The arguments already match those helpers one for one, so I can map them by shape. The class-taking lookup on `source` becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of a found view becomes `castView`. Because the overrides carry `@Override`, renaming them to `doClick` makes the compiler check them against the real abstract method.

I'm keeping the existing two-step form for clickable fields: find the view, cast it into the field, store it in the private `...View` field, then attach the listener. I could have typed those fields with a single `findRequiredViewAsType` and looked the view up again for the listener, but that does two lookups per view. It would also lose the combined description "field 'x' and method 'onClick'", which is what the library puts in its error text when an id is missing. I leave all description strings, ids and target types exactly as they are, and the five untyped views stay untyped.

Behaviour should not change. Every race, neuter-layout, gender-layout, year and month view, plus close, search, back and addrLayout, still forwards to the one `target.onClick`, and that method tells them apart by the clicked view. For neuter and gender, the listeners stay on the `LinearLayout` wrappers, and the inner TextViews remain fields only. `mAddrTV` is still a field only, with address taps coming through `addrLayout`. `back` still goes to `onClick`. The listeners capture the final `target`, not the reused `view` local, so the reassignment between bindings stays harmless.

Other files need the same work. The other binding classes, at least those for the lost-report and taxi-detail activities, use the same letter helpers and `a(View)` overrides and need the identical renames. In the dialog class itself, each `@BindView` needs its `R.id` so the annotations agree with the ids used here, including the fields on the address adapter's `ViewHolder`. I also still need to check the rest of this binding file, such as `unbind`, for any remaining letter-named calls.

A test should inflate the dialog's layout, run the binding, and check that each bound field is non-null and of the expected type: `TextView`, `EditText`, `TableRow`, `LinearLayout` or plain `View`. It should then perform a click on a few sources, for example `dogRace`, `neuterOLayout`, `monthEnd` and `back`, and check that `onClick` receives that exact view. A layout missing one of these ids should fail binding with a message that names the field, and for listener views also names the method.